The sprite classes use accessors with an unexplained "2" suffix: getWidth2, getCenterX2, getCenterY2, and in GameItem getX2/getY2. They sit next to plain names like getHeight, getX and getY, so readers can't tell whether the "2" variant differs from some other width or center, or which one to call. We want the sprite API to use clear, conventional names across MoveSprite, ZombieSprite, EnemySprite, TileSprite, GamePad and GameItem, with no change in behaviour. That makes the movement, collision and layout code easier to read, and makes new code less likely to pick the wrong accessor.

Right now MoveSprite calls getWidth2() for layout everywhere. It uses it in the constructor's right-edge check, in clampX when x is pinned to xmax, in getMinX and getMaxX, in snapToColumn's half-width offset, and in placeX. drawLayer and the collision code in the sprite2 loop read getCenterX2() and getCenterY2() to work out trail positions and the deltaX/deltaY between centers. Height is already read through getHeight(), and nothing marks the "2" suffix as meaning anything different. It just sits as an odd, asymmetric name in the base Sprite API.

The fix is a pure rename: getWidth2 becomes getWidth, and getCenterX2/getCenterY2 become getCenterX/getCenterY. Before I rename, I need to check what the base Sprite class declares. If a getWidth or getCenterX already exists there with different semantics, say raw bitmap width against scaled width, then folding the names together would change behaviour. GameItem overrides getWidth2 to return width scaled by fitScale(). The override has to move to getWidth with @Override kept, so the compiler catches a signature that no longer overrides anything. I don't want a silent new method that leaves the scaled width unused. GameItem's getX2/getY2 return currentX/currentY, which is not the same as Sprite's x/y. So those must not become getX/getY, which would shadow or collide with the base accessors. They get the descriptive names getCurrentX and getCurrentY, and updateTarget uses the new names when it passes the position to createEffect.

I considered keeping the old names as deprecated delegates, but every call site is inside the project. Keeping two names for one value is exactly the confusion I'm removing. A one-shot rename across all callers is cleaner. That means ZombieSprite's spawn centering, random offset, edge tests and getSurroundingTiles all move to the new names. So do EnemySprite's hitsHorizontalEdge, launch centering and stuck-edge logic, along with TileSprite's constructor clamp, containsPoint overlap check and clone. GamePad's measure, draw, computeCenter and its avoid-player bounds change as well. The comment in TileSprite's constructor that mentions the old name needs updating too. Other files I haven't opened yet probably reference these accessors, so I'll rely on the compiler to flag any leftovers and grep for the "2"-suffixed names afterwards.

The edge cases are all about semantics surviving the rename. GameItem's scaled width must still be what layout code sees through dynamic dispatch. Anything that reads the center must get the same value as before. No arithmetic changes: the constructor still places at view.getWidth() minus the width when xIn plus the width would overflow, and getMinX/getMaxX keep the same half-width offsets.

For tests, I'd pin down that a GameItem with a non-unit fitScale reports the scaled value from getWidth(), and that getCurrentX/getCurrentY return the current position rather than x/y. I'd also check that MoveSprite's placeX, snapToColumn and getMinX/getMaxX produce the same numbers for fixed inputs as before the rename. A compile with no remaining references to the old names is the main guard.